When the board is checked, a wrong cell outside the play cells gets marked as an error (state 404 or 405), yet the check still reports that nothing was flagged. Any cell marked wrong should make the check report errors, so the result agrees with what the board shows.

The check loop compares each cell's state with its value in cellValues. A cell in one of the filled states (1 to 7 or 101) whose value is not 1 becomes 404. A cell in state 0 or 100 whose value is not 0 becomes 405. Both branches rewrite the cell whenever its value does not match, but flagged is only raised when isPlayCell(i) is true. So a cell for which isPlayCell is false, probably an edge or clue cell, can be switched to an error state while flagged stays false. The caller then probably treats the board as clean even though error marks are on it.

I could skip marking non-play cells instead. But then a real mismatch would be hidden rather than reported. The simpler and more honest rule is that whenever a cell is rewritten to 404 or 405, flagged becomes true. Whatever uses isPlayCell elsewhere still needs a look, to confirm that no caller relied on non-play mismatches being ignored. A test should build a board with a single wrong cell where isPlayCell is false and assert that the check reports it, alongside the usual case of a wrong play cell.